After a course selection is submitted, the schedule screen clears the picks and switches back to the first week, but it then loads lessons for whichever week was last shown. The first week's lessons should load, so that what is displayed matches the selected week.

In the COURSE_SELECTION branch of the handler, a successful submit clears primaryLessonList, resets checkedDayLessonNum and nowSelectLessonConut, and sets weekPosition to 0. It never touches timeStamp, and the existing comment states this. The next loadSchedule call therefore asks for whatever week timeStamp still points to. When the user had scrolled to a later week before submitting, the week tab shows the first week while the lessons belong to the later one. The fix is to set timeStamp to weekList.get(weekPosition).getStartTime() right after weekPosition is reset, then update the comment. That keeps both values drawn from the same source. I would rather not leave timeStamp as it is and move weekPosition to match it, because the intent here is clearly a full reset to week one.

The edge case is an empty weekList, where get(0) would throw. This handler probably runs only after weeks have been loaded, but that still needs a look. ByTimeFragment has the same reset block and needs the same line. A test should submit while a later week is showing and then check that loadSchedule requests the first week's start time.